The code spells several identifiers wrongly: switchOuput, vboAttritube, vboAnimatonTable, resettColor, worldCoordiantes and psTextuere0–3. These typos make the code harder to search, read and extend. They should carry their intended spellings, and the program should behave exactly as it does now.

In this file the static flag switchOuput gates Utility.out. When it is false, out returns at once and writes nothing. The flag starts out false, and the comment above the check repeats the misspelling. Elsewhere, startOutput in MakeDisplayList sets the flag from options[1]. The other misspelled names, such as vboAttritube in GLWrapper and its callers in StartVBO and StartVBOMesh, belong to the same cleanup.

This is a pure rename, so I change the field declaration, the check in out and the comment together. I do the same for every reference in other classes. The field is package-private and static, so any code in the same package can reference it, and it probably needs a project-wide search. The public names are the bigger risk: resettColor, worldCoordiantes, vboAttritube, vboAnimatonTable and the psTextuere arrays may also be used by external callers or by generated output. A compile of the whole project is the real test. Beyond that, a check that out stays silent by default and writes once startOutput receives "true" pins down that behaviour is unchanged.